Saving a group remark from the edit-remark screen does not behave like a personal remark today. The save goes through the general group-update request, which probably changes the group itself for every member instead of storing a private label for the current user. Saving should set only the current user's remark for that group. The refreshed group chat list should then show the remark alongside the group's name, avatar, owner, admins, member count, announcement, pin and mute state.

In `EditGroupRemarkRoute`, the save handler calls `UserRepository.updateGroup(groupId, newValue, null, null)`. It passes the remark text in the slot that probably holds the group name, so it reuses an endpoint meant for editing the group. On success it reloads `UserRepository.getConversations()` and keeps only entries with a non-null `groupId` before mapping them with `toGroupChatConversation()`. That filter implies the list mixes single and group conversations and that the remark is never its own field.

I'll call a dedicated `UserRepository.updateGroupRemark(groupId, newValue)`. Packing the remark into `updateGroup` with nulls for the other arguments is the obvious alternative, but it would keep tying a private label to group-wide settings. The refresh now yields `GroupConversationDTO` objects, so I'll drop the `groupId` filter and add a local `toGroupChatConversation()` extension on that type. It builds a `GroupChat` from id, name, `owner_id`, admins, `member_count`, announcement, avatar and `remark`, and copies `last_message`, `last_time`, `unread_count`, `is_pinned` and `is_muted` onto the conversation. The repository method, the DTO and `GroupChat.remark` have to exist elsewhere. I still need to check that `getConversations()` really returns only group conversations and that no other `toGroupChatConversation` conflicts with this one.

The success path stays the same: replace `groupConvoList`, then bump `homeRefreshKey`. A test should check that saving sends only the remark request and that the new remark appears in the list. It should also check that the name, pin and mute fields survive the mapping, and that a failed request leaves the list unchanged.